The error page setup in JettySSLServer passes a bare 404 when mapping "missing.html" as the not-found page. Readers have to know HTTP codes to follow it. It should use the standard servlet API's named constant for "not found", so the intent is clear, with no change in behavior.

Right now the server builds an ErrorPageErrorHandler, maps the literal 404 to "missing.html", and sets it on scHandler before server.start(). It works, but the raw number is a magic value. HttpServletResponse already defines SC_NOT_FOUND with the same value, so switching to it changes nothing at runtime and makes the mapping read as "not found" instead of a bare integer. I'd rather use the servlet API constant than a local constant, because every servlet developer recognizes it and it is the standard vocabulary. Jetty may have its own status-code helpers, but the servlet one is the most familiar.

The only other edit is adding the javax.servlet.http.HttpServletResponse import. The servlet API should already be on the classpath, since the file registers LoginServlet. A test only needs to confirm that a request to an unknown path still returns a 404 status and serves missing.html.